The chat friend picker can only start one-to-one chats. Tapping a friend finds or opens the direct chat with that friend, passes its id back to the caller and closes the screen. There is no way to start a group conversation. When the screen is opened to start a group, users should be able to tick several friends, see which ones are ticked, and then make a single chat with everyone ticked, which opens the same way a direct chat does. The existing one-to-one picking must keep working as it does today.

Today every friend row binds a click listener that calls `openChat(friend)`. That method asks the chat service for `getDirectChat(friend.getFriendSeq())`, takes the first emission on the main thread and hands the chat to the caller's receiver. The header row only binds the title from `mode.titleResId` and does nothing on a tap. Because `openChat` is tied to one friend and one service call, nothing can gather several friends into one request.

I want `openChat` to take any `Observable<SnowChat>` and keep its `first()`, main-thread and subscribe handling as it is. The one-to-one path then passes the single-user observable, which is `getChatForUser` as the service now names it (I still need to check that the interface matches). The group path passes `getChats` with the ticked ids. I could have written a second method that duplicates the subscription and receiver handling, but a single method keeps behaviour after the chat resolves identical in both modes.

In `START_GROUP` mode a tap on a friend row toggles that friend's seq in a `picked` list instead of opening a chat. If `remove` finds nothing, the seq is added, and the view's activated state is set from the list. `onBindViewHolder` also sets the activated state from `picked`, so recycled rows don't show stale ticks. I should check that `remove` resolves to the object overload for the seq type. The title row is the only action and gets a click listener only in that mode. A tap with nothing ticked does nothing, and a copy of `picked` is passed so later toggles can't change a request already in flight. The class comment should describe group mode too. Whether a newly made chat reaches other subscribers is a service concern. `getCurrentChat` also emitting from `chatSubject` probably covers that, but it needs a look.

The test should add a third friend, carol, next to bob. Ticking bob and carol and tapping the title should give the receiver a single chat that includes both. Ticking and then unticking a friend should leave that friend out. Tapping the title with nothing ticked should not call the receiver. Outside group mode, tapping a friend should still open that friend's direct chat right away.